The notification list screen misbehaves once the user leaves it and comes back. Its presenters are detached in onStop and never reattached, so after returning from another app or screen, list loads, saves and deletes no longer reach the view. The file also does not compile cleanly: it refers to types and methods under names that do not exist in the project, and it shows progress through a loader this screen should not use. The screen should build against the real dialog, Gson and injection types and keep working across every stop and start.

Right now onStart starts notificationListPresenter, sets the current user and sets up the add button. It never reattaches the presenters. The attach step that calls notificationListPresenter.attachView(this) apparently runs only once, during creation, while onStop detaches. After one trip to the background the presenters keep working but have no view to report to, so loads, saves and deletes finish without any visible result. The fix is to call attachPresenters() at the top of onStart, before start() and setUser, so the view is already connected when the first callbacks arrive. GroupCollectionActivity has the same lifecycle and I'm fixing it the same way, by calling attachEditors() in its onStart, so the two screens stay consistent.

I could instead stop detaching in onStop. That would keep a stopped activity subscribed and let presenters push UI updates into a screen that isn't visible. Pairing attach in onStart with detach in onStop is the cleaner symmetry. One edge case: on the very first start, attach runs at creation and again in onStart. I still need to check whether attachView tolerates being called twice, or whether the creation-time call should be dropped. Otherwise each callback could reach the view twice.

The rest is about getting the file to compile against the real types. Several references have unclear short names, such as f_2 for the injected gson field, k_2 as the deleteItem dialog parameter, and d_2 with methods a() and i() for the notification dialog. They should be com.google.gson.Gson, cn.pedant.SweetAlert.SweetAlertDialog and androidx AlertDialog with Builder.create() and setView(). onSaveDialogClick takes the same AlertDialog type. recyclerView.k(...) is meant to be addOnScrollListener. The component should be app.injection.NotificationComponent built through its builder. ServiceModule and NotificationEditPresenter move to their app.modules and app.mapping.presenter packages. GroupCollectionActivity gets matching corrections: its component import, AlertDialog create/setView, and a real Gson for modelFactory.

showProgress currently calls a static LoadingDialog.show(). I'm switching it to the progressDialog instance this screen inherits, which PointsTransactionActivity also moves to. That way the dialog is tied to this activity and not to global state, and it can be dismissed through the same base-class path.

Elsewhere in the class the code calls session setup, field text, translation and progress dismissal under its own names. The shared base offers these as setupSession, setFieldText, translate and hideProgressDialog. I'm adding small private forwarders (setAppComponent, setLabelText, localize, dismissProgress) so existing call sites resolve without rewriting each one. They only delegate and add no logic. GroupCollectionActivity is also switching to call setupSession directly after inject, which suggests the base methods exist. I should confirm that BaseActivity2 exposes them with these signatures.

For tests, the key case is the lifecycle. Create the activity, stop it, start it again, then trigger a list load and a delete. The view should receive the list and the deletion result after the restart, and should receive each callback exactly once on the first start, which also covers the double-attach question. A smaller check is that showProgress shows the activity's progress dialog and dismissProgress hides it. A last check is that opening the add dialog inflates the layout into an AlertDialog and that saving dismisses it.